The result scene centres its replay, YouTube, next-stage and home buttons, and its result grade, by subtracting each element's width from a hard-coded 768. The game scenes and the main menu repeat the same literal 768, and 1280 for heights. If the camera size is ever changed, these scenes will lay out wrongly, and each copy of the number would need finding and fixing by hand. Centring should follow the one camera size the game is configured with, so every scene stays consistent when that size changes.

In this scene each button is built at x 0 with a fixed y: replay, YouTube at 645, next stage at 785, home at 925. Each button's x is then set to half of 768 minus its own width. The result grade is centred the same way through a temporary `width` variable and then scaled to 0.8. The 768 is a copy of the camera width, and nothing ties it to the real value. The main menu, `BaseGameScene` and `BeckhamGameScene` have the same copies of 768 and 1280. I am replacing all of them with `GameManager.CAMERA_WIDTH` and `CAMERA_HEIGHT`, so this scene should use the same constant.

I could add a small helper that centres any entity horizontally. But every other scene is being changed in place, so I keep each call as a straight arithmetic swap. For the grade I drop the temporary variable and put the expression inline, which matches the buttons. One thing to check: `CAMERA_WIDTH` may be an int. If it is, subtracting a float width still gives a float, so the division stays floating-point, as it is now. Some fixed positions remain, such as `btnSound` at 646, 1156, and the buttons' y values. They also assume the current screen size, and I am leaving them alone here.

A test should check that each button and the grade end up with x equal to half of the camera width minus their width. It should also check that when the camera width equals 768, the positions are the same as they are today.